The message editor screen no longer builds against the rest of the project. Helper classes it depends on now live in other packages under other names: the exit and location helpers, the message model, the view helper holding the board icons, the image loader, the sensitive-word check and the IM service entry point. The activity also relies on unclear, unreadable calls for its action bar and for requesting the camera permission. The editor should compile again and keep its current behaviour. It should show an up button and the board's icon, request camera permission when needed, reject sensitive words, and attach the user's location to new posts.

Right now MessageEditorActivity imports ImageLoader from board, ExitHelper and LocationHolder from common, MessageViewHelper from display, SensitiveWords from filter, Message3 from posts and ServiceProvider from services. Between them, the other screens I am touching, MessageListActivity, MainActivity and QueryListActivity, now import ExitHelper and LocationHolder from ee, MessageViewHelper from n5 and Message3 from model. MessageListActivity reads LocationHolder.myLocation and MessageViewHelper.boardTypes. So this file points at names that the rest of the code no longer agrees on. The fix is to follow those sibling files, not to invent a third layout.

The second problem is the unclear calls. The permission launcher field has the type g.f_2. It is filled by casting the result of e0(callback, contract) and started with .a(...). The action bar is reached through k0().p(true) and k0().v(...). None of these read as framework API, and the sibling activities already use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). I will use the same calls here. For the permission, I will type the field as ActivityResultLauncher<String>. I will register it with registerForActivityResult(contract, new PermissionResultCallback(this)), keeping the existing RequestPermission contract and callback, and call launch("android.permission.CAMERA") in selectPicture. Registration stays in onCreate, which is where the framework expects it, before the activity is started. Dropping the cast also removes a runtime failure point.

The remaining edits follow the new helper surfaces. The board icon comes from MessageViewHelper.boardTypes[boardType], as in MessageListActivity, not BOARD_INFO. The comment above that line still names BOARD_INFO and should probably be updated so it says what is indexed. New posts pass LocationHolder.myLocation to NewMessageReq instead of .location. The publish check becomes TrackingInstant.containsKeyword(title) and the same for content. TrackingInstant is already used here for now(), so it resolves. The new check takes no Context, unlike SensitiveWords.contains(this, …), and I should confirm it loads its word list without one. In the points update, IMWrap.getInstance() replaces ServiceProvider.getInstance(). IMWrap is already imported. That call sits inside a try that swallows exceptions, so a wrong entry point would fail quietly. I want to be sure IMWrap really is the replacement.

Some things I leave as they are. The "type" extra still defaults to -1. An intent without it indexes boardTypes out of range, just as it indexed BOARD_INFO before. The do/while(false) edit setup and the null picPath convention also stay. The ExitHelper import moves to ee, and its call sites in this file still need a look. The other screens call ExitHelper.exit(this), so any handleBack or onBack usage here has to match. The vd.ImageLoader import also needs checking against how this file constructs and calls it.

Other files need the same treatment, and the ones listed above already get it. Anything else still importing the old common, display, filter, posts or services packages will break the build. I probably need a project-wide search for those packages and for stray k0() and e0( calls.

To test this, the file must compile and the editor must open with an up arrow and the right board icon for each valid type. Tapping the camera option without permission should show the system permission prompt and route the result through PermissionResultCallback. With permission granted, the capture intent should start. A title or body containing a listed word should show the sensitive_words toast and send nothing. A new post should carry the current myLocation. A points value above -1 should still reach ConnectionState.updatePoints.